Chat-room member callbacks in the Rong IM adapter interfere with each other. When several callbacks are registered through `addMessageCallback`, only the most recently added one receives chat-room join events. Removing any single callback through `removeMessageCallback` silences all the others too. Every registered callback should keep receiving events until it is itself removed.

Separately, the login event data records the raw connection token on both success and failure. A non-empty token should appear only in masked form in that data.

Right now `addMessageCallback` builds a per-callback `ChatRoomAdvancedActionListener`, stores it in `chatRoomActionListeners`, and then hands that same listener to `RongChatRoomClient.setChatRoomAdvancedActionListener`. The SDK keeps only one listener, so each registration overwrites the previous one, and only the last callback hears join events. `removeMessageCallback` makes this worse. It calls `setChatRoomAdvancedActionListener(null)` unconditionally, so removing one callback detaches the SDK from every remaining one, even though they are still in the map. The comments in both methods already describe this as a known limitation.

The map already records every registered callback, so I don't need a new registry. I'll give the SDK one fixed listener object, a dispatcher held as a field. Each of its methods (`onError`, `onJoined`, `onQuited`, `onJoining`, `onReset`, `onDestroyed`) forwards to every value in `chatRoomActionListeners`. It iterates over a `toList()` snapshot, so a callback that registers or unregisters during dispatch does not change the collection while it is being walked. `addMessageCallback` keeps building its per-callback wrapper and storing it, and then installs the dispatcher. Setting it again on every add is harmless because it is always the same object. `removeMessageCallback` drops the entry from the map and clears the SDK listener only when the map is empty. The `internListener` lookup in remove is already unused; it is harmless, but I'll check whether anything still relies on it. I considered keeping only the latest listener but re-pointing the SDK at a remaining one on removal. That would still deliver events to a single callback, so it doesn't meet the goal.

Edge cases. Adding the same callback twice replaces its map entry, so it is still notified once. Removing a callback that was never added leaves the map unchanged; the SDK listener is cleared only if the map is already empty. Join events arriving after the last removal go nowhere, which matches the previous "no listener" state.

For the token, the login status maps on both the error and success paths currently write `token` verbatim. I'll write `"***"` when the token is non-empty and pass null or empty values through unchanged, so a missing token is still visible when debugging.

Tests should cover these cases:
- With two callbacks registered, both receive `onJoined`.
- After one is removed, the other still receives events.
- The SDK listener is set to null only after the final removal.
- For the login event, the recorded token is `"***"` for a real token, and stays empty or null when no token was supplied.